Nothing checks what happens when a player finishes a word while the word bank is still loading. Ending a word in that window should clear the word and leave the round running, not end it or break it. This needs coverage so it cannot regress.

The existing round tests mostly start from a fully laid-out round, where the bank is ready. The case I care about is the short window after startup where m_BankLoader is still 1 and the player already has a word going. In that window, ending a word could take a path that assumes the bank is ready. I can't tell from the test side alone which path that is. So I want a test that forces the window to happen rather than hoping timing produces it.

The test boots through g_Main and steps until m_J_Loader reaches zero, capped at 400 steps so a stuck loader can't hang it. It then calls startRound, steps five times, and taps tile 13. At that point it asserts that m_BankLoader is still 1 and m_CurrentWord holds one letter, which proves it really is in the loading window. It then taps 88, which probably ends the word. After that, m_CurrentWord should be empty and m_GameMode should still be 10.